The payment screen keeps a `subject` string and a `totalAmount` string. Neither is ever read: the price display already takes its value from the order bean, and the subject labels ("房屋租赁", "资源购买") go nowhere. I want this dead state gone so that readers of the payment flow don't assume these values reach the payment request. Nothing visible on the screen should change.

In `CommonPayActivity`, `totalAmount` is copied from `orderBaseBean.getOrderBuyMoney()` in the setup code. `subject` is set to "房屋租赁" or "资源购买" depending on whether `object` is a room order or a `BaseResourceBean`. The price label calls `orderBaseBean.getOrderBuyMoney()` directly rather than using `totalAmount`. Apparently nothing reads either field, probably because the payment request now builds its amount and subject from the order id or on the server. Before deleting them, I still need to search the rest of the class, including the presenter callbacks and any code that builds the payment request, to confirm they have no readers. If something does read them, removing the fields would fail to compile rather than fail silently.

I am removing the fields and their assignments outright rather than wiring them into the request. The price display already gets its value from `orderBaseBean`, and `id` is the only post value still derived from the bean. The `getOrderBuyMoney()` calls stay in place for the price display, so the UI is unchanged. There is no behaviour to test beyond checking that both order branches still show name, intro, picture and price, and that payment proceeds as it does now.